The lesson-learned screen no longer builds against the reworked data models. Lessons, images and authors now use the server's field names and flags, and the base view model exposes the screen title in a new form. The lesson editor still builds records the old way: it stamps edits, marks deletions, records GPS data and links photos under names that no longer exist. Creating, editing and deleting lessons and their photos should keep working as before, so that saved records are picked up for sync and photos stay attached to their lesson.

Today LessonViewModel builds its records with the old vocabulary. A save copies or creates a Lesson with modifiedAt, createdAt, deleted, usedBySystem, shared, the gps* quartet and externalId. Photos are Image objects with modifiedAt, temporary, externalOwnerId, gps*, clientKey, deleted, and for camera shots an author with username plus imageTaken. Deleted images get modifiedAt and deleted = true. The title comes from an overridden getTitle(). The model classes, the object mapping and the base ViewModel have moved to a new shape, so none of this compiles any more.

The cause is a rename across the model layer, not a behaviour change. The sibling use cases show the new names: dirtyAt for the "needs upload" stamp, isVisible as a flag, lat, lng, locationRadius and locationAge for position, ownerId for the parent link, user for the Author (now with userName), and uploadedAt for the timestamp. Lesson also gains isActive and clientObjectKey, and loses usedBySystem and shared. Image now requires explicit _id, id, externalContact, url and user arguments. I'll map each old field to its counterpart rather than add adapters or default values in the models. The mapping object and the other use cases already write the new names directly, and a shim here would hide mismatches in sync.

The semantics must carry over one to one. Every place that set modifiedAt to the current time now sets dirtyAt, since that stamp is what marks a row for upload. A new lesson keeps temporary = true and _id/id null. It gets isDeleted = false and isActive = true in place of deleted = false. updatedAt stays null, where createdAt was null before, and clientObjectKey takes the uniqueClientKey() value. Image no longer takes temporary. The code that separates unsaved images still uses _id == null, so dropping that flag doesn't affect which images get written. Gallery picks get user = null and uploadedAt = null. Camera shots get the signed-in Author and uploadedAt stamped with the current time, which is where imageTaken used to go. Both start with isVisible = true and isDeleted = false.

Edge cases. When location is null, all four location fields must come out null, and the safe-call chains already give that. ImageAddUseCase converts age() with toDouble() for locationAge, but here age() is passed straight through. I need to check that the Image constructor accepts that type, or add the conversion. The camera path dereferences accountManager.user!! as before, so a missing user still throws. Newly added images take ownerId = lesson?._id, which is null for an unsaved lesson. The save step later fills ownerId with model._id, and that logic stays as it is.

The title also has to change. The base class probably now declares title as a property, so I'll override it as a val with a getter. That way it still switches between lessonsLearnedDisplay and createLessonsLearnedDisplay depending on whether a lesson exists. The doc comments about sync status codes don't change. Readers of Lesson and Image elsewhere, such as the list screen and the sync helpers, probably need the same renames, and I should check they are covered.

A test should save a new lesson with and without a location and assert three things. First, dirtyAt is set, isDeleted is false and isActive is true. Second, clientObjectKey is present and lat/lng/locationRadius/locationAge either mirror the location or are null. Third, only images with a null _id are written, and they carry the lesson's _id as ownerId. It should also check that deleting a stored image writes it back with isDeleted = true and a fresh dirtyAt, and that title returns the create label until a lesson exists.